Click handlers in the theme control center open the VIP screen through an oddly named helper and take the coin repository from the app container. The repository must be cast to a reward repository, which throws if the container holds another type. Both should go through the repository and VIP screen directly, so clicks cannot crash on a bad cast.

Right now ThemeControlClickListener handles the VIP click with an unclear call, `com.google.zxing.datamatrix.encoder.b_2.u(activity, "details", 4)`. It also reads an unused `VipActivity.INITIAL_PLAN` into a local. For the coin case it fetches `AppContainer.getCoinRepository()` and casts it to `RewardRepository` before calling `unlock(themeId)`, and that cast throws ClassCastException whenever the container hands back a different implementation. The same pattern of container lookup plus cast, and the same `b_2` call, runs through other click listeners, the gift-points loader and the gems refresh lambda, and the gems view model does the container lookup without a cast. So this is a sweep across the codebase, not a single-file fix.

My plan is to call `RewardRepository.getInstance()` directly and open the VIP screen with `VipActivity.start(activity, "details")`, dropping the magic `4`. Keeping the container and only guarding the cast would keep the indirection and hide the failure instead of removing it. With no attached activity the handler still returns, and the coin click is still logged first. Those `AppContainer` and `CoinRepository` imports go away. A test should check that the coin click unlocks the fragment's `themeId` on the shared repository, and that the VIP click launches VipActivity with source "details".